WorkspaceTest and ExpressionTest each keep their own private copy of the same assertNumber helper, which compares a BigDecimal result against an expected numeric string. Duplicated test utilities tend to drift apart, so the tests should share one definition while keeping the same assertion behaviour.

Right now WorkspaceTest defines a private static assertNumber that builds a BigDecimal from the expected string and checks with assertEquals that compareTo against the casted actual value returns 0, failing with an "expected <> actual" message. ExpressionTest carries an identical private method. The logic is the same, so the copy in WorkspaceTest adds nothing. I could move the helper into a new shared test-utility class, but that seems like more than the situation calls for. ExpressionTest already owns a matching definition, so I will drop its private modifier to make it package-private and static-import it into WorkspaceTest.

Both classes must be in the same package for this to work. The import path parser.ExpressionTest implies the package is parser, and I should confirm that WorkspaceTest is there too. Once its own helper is gone, WorkspaceTest no longer needs the java.math.BigDecimal import, so that import goes. Behaviour stays exactly as before, and the existing WorkspaceTest assertions should pass unchanged.